When an Excel sheet is scanned, formula cells whose cached result is a number currently contribute no text. Only string results come through, so computed totals or counts are lost in the structured model. Numeric formula results should appear as cell text, just as string results do.

In the formula branch, the scanner reads getCachedFormulaResultType and only goes further when the type is STRING. Inside that, there is an else-branch that tests STRING a second time, so it can never run. Within it is a check that the cell type is NUMERIC, but we are already inside the FORMULA branch, so that check cannot pass either. The intent was clearly to emit numeric results as well, but the conditions make it dead code. I widen the outer guard to STRING or NUMERIC. The inner else then tests for NUMERIC and adds Double.toString(getNumericCellValue()). Boolean and error results still add no text, as the comment says. I am keeping the Double.toString formatting rather than doing anything smarter, so 5 becomes "5.0".

A test should build a workbook with evaluated formulas, such as 2+3 and a formula that references it, and run the datamine workflow on it. It should then assert that the model holds "5.0" and "20.0".